After an order is paid and the payment summary appears, the main screen does not learn about the new order. The orders badge stays hidden or shows a stale count, and the Orders tab is not highlighted. The new order should be counted on the badge right away, so the user can see it and open it from the main screen.

In PaymentFinishActivity, the summary screen fills in the total and gets an OrderListViewModel from ViewModelProviders. Then it only clears the cart through orderViewModel.clearCart(). It never fetches the user's orders or passes them on. MainActivity's badge probably observes the list that OrderListViewModel holds through setOrders, so nothing refreshes it after checkout. My plan is to observe orderListViewModel.getOrders() with this activity as the lifecycle owner. When ApiResponse.isSuccess holds, I cast response.data to OrderModel, run it through transformationProduct, and hand the result to setOrders. A failed response is ignored, so the badge keeps whatever it already had.

I reuse the existing transformation and setter instead of adding a separate counter. That way the badge reads the same list the Orders tab shows, and the two stay consistent. The cast to OrderModel assumes the success payload has that type, so I still need to check that assumption in the view model. The PaymentTest should pin this down: after payment, MainActivity's text_orders_item becomes visible with "1", and button_orders is selected.